On the daily law-person list screen, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck when the list request returns an empty response. On a failed request while paging, the footer never shows a failure. The list should always settle into a clear state, showing the spinner stopped, the load-more attempt ended, and the empty view where relevant, so users can retry.

Right now onSuccess returns early when baseBean or its data is null, and it touches nothing first. The swipe refresh keeps spinning, load-more is never re-enabled, and a pending load-more request never finishes. onFailure does re-enable load-more, stop the refresh and show notDataView with the error text. But when the call came from paging (refresh is false), it never tells the adapter the load failed, so the footer probably stays in its loading state.

I'll have the null-data branch do the same cleanup as onFailure: setEnableLoadMore(true), setRefreshing(false), and setEmptyView(notDataView). In both the null-data branch and onFailure, I'll call mAdapter.loadMoreFail() only when refresh is false. A refresh failure has no load-more to end. currentPage stays untouched so a retry asks for the same page. I'll rewrite the comment on the null-data branch to match. A test should cover both cases. With a null body on refresh, the spinner stops and loadMoreFail is not called. With a null body or a failure on load-more, loadMoreFail is called once and currentPage is unchanged.